The AI interactive view holders style their views by calling helper functions that take the target view as the first argument, for example setTitleStatus(mTvTitle, ...). The same helpers are repeated across several holders, and this view-first form is noisy and easy to get wrong. Binding should read as operations on the view itself, with the same visual result.

In the group-divide holder's onBindView, the icon, title tag, title, description and right-hand text are each styled through helpers such as setAiIconDrawable(ivIcon, ...) and setRightText(mTvRight, ...), which receive the view as their first parameter. The finish-class holder does the same. The plan is to make these helpers Kotlin extension functions on the matching view types. Call sites then read ivIcon.setAiIconDrawable(data.eventType, data.title) and mTvTitleTag.setTitleTagStatus(data.isExpand, data.eventType, data.title). The arguments and their order stay as they are, so behaviour does not change.

The helper definitions, wherever they live (probably a base holder or a shared utility), have to be converted. Every other caller has to be updated too, or the build breaks. I still need to check that the receiver types fit: an ImageView for the icon and TextViews for the rest. Name clashes with existing View members also need a look, since a member function would win over an extension with only a compiler warning. Tests should pin down that tag, title, description and right-text styling come out exactly as before for both expanded and collapsed items. They should also confirm that the visibility handling in both branches still resets a reused holder.